The payment and service tests sign a customer in by writing the user id, session token and account list straight into the app's preferences. Each helper does this its own way, with different setters and different account encodings. These tests should instead sign in the way a real user does, at the login screen with the customer's MPIN, so they exercise the app's actual login and stay in step with it.

Right now Bills.signIn starts TestBank, looks up USER at the bank, and collects each account's accountNo into a JSONArray. It then uses PrefKeys.putString to store USER_ID, a session token from server.bank.openSession, and the AppUtils.encode'd list under KEY_ACCOUNT_LIST. That copies what the login is assumed to leave behind. Copies like this drift. The other helpers (SignedIn, Dues, Steps, Services) each do the same job differently: putPref against putString, encodeValue against encode, and the whole accounts array against only the account numbers. None of them proves the app would actually reach that state.

I want one shared way to drive the login screen for a user id and MPIN. The MPIN comes from the bank's own customer record under "mpin", so each helper drops to a single call after TestBank.start(). The Context, RuntimeEnvironment, AppUtils and PrefKeys imports that only served this path go away where nothing else needs them. Bills still needs JSONArray and JSONObject elsewhere, so those stay. Every helper that fakes the prefs must switch in the same step. A test should pin down that after signIn the first screen a test launches sees USER's id, a valid session and USER's accounts. A failed login must fail loudly instead of leaving empty prefs behind.